The unilog code looks up its configuration group by repeating the literal string "AIBI_UNILOG_PROPERTIES" wherever it reads a setting. This happens in CopyServlet (IS_COPY, KEEP_DATA_TIME, FILENAME, FILEPATH) and in the user operation log DAO (FILEPATH). Because the name is retyped at each call, a typo or a future rename can quietly split these lookups apart. The group name should come from one shared place in the unilog module, so every reader of these properties is sure to use the same key. What each call reads must not change.

Right now CopyServlet calls Configure.getInstance().getProperty with the literal "AIBI_UNILOG_PROPERTIES" as the first argument in four places. Near the top it reads IS_COPY and KEEP_DATA_TIME. In the copy loop it reads FILENAME, which is followed by a millisecond suffix and ".csv". Later it reads FILEPATH before building a directory File. UserOperLogDao has the same literal in its own FILEPATH lookup. None of these calls is broken, but the group name is duplicated across classes. A misspelling in any one of them would not fail at compile time. It would only show up as a missing or wrong property when the code runs.

The repository already points to the place for a shared name: com.jalnovia.biframe.unilog.base.constants.UniLogCodes. That is where I reference the group name from, as UniLogCodes.AIBI_UNILOG_PROPERTIES, and I import it in both classes. I could have added a private static final field inside each class. That would only move the duplication around, and the two classes could still drift apart. A single module-level constant removes that risk. I am leaving the second arguments (IS_COPY, KEEP_DATA_TIME, FILENAME, FILEPATH) as inline strings for now. The property names matter less than the group key, and this change should stay narrow.

The main thing to get right is that the constant's value matches the old literal exactly, since the Configure lookup is keyed on that string. I still need to check how UniLogCodes defines the constant. I should also search the rest of the unilog module for any other copies of the literal. Behaviour should stay the same, including the error handling around the first two reads. A useful test asserts that UniLogCodes.AIBI_UNILOG_PROPERTIES equals "AIBI_UNILOG_PROPERTIES". It should also check that a configuration holding IS_COPY and FILEPATH under that group is still resolved by CopyServlet and the DAO.